City codes in the app are still four digits (白城市 is "2208", 长春 is "2201"), but district codes such as 220102 are already six digits. The two forms get mixed in the same field, for example a work city list like "2208,220102,220103", so the server and any prefix matching have to guess which form they have. Every city, province-level entry and district should use the full six-digit administrative code, so 白城市 becomes 220800 and 长春 becomes 220100. The résumé searcher flow must store and send that code unchanged.

The résumé searcher test runs the full round trip with the short code. It returns a picked city of "2208" from SelectCityActivity, saves the searcher, and asserts that the stored resumeSearchers row has WorkCity "2208". It then opens a saved searcher and asserts that the EntRequestParams passed to SearchResultListActivity carry WorkCity1 "2208". Its searcher helper also seeds stub rows with WorkCity "2208". Once the city data moves to six-digit codes, these expectations describe a format the app no longer produces. Worse, they would keep passing, because the screens pass the code through untouched. The test would stop telling us which format is correct.

I could add a conversion layer that pads four-digit codes, but that keeps two formats alive and hides mismatches. The cleaner choice is to make six digits the only form. Fixtures and assertions should then use 220800 everywhere: the picked PickMultiCityParams, the seeded stub rows, the stored WorkCity and the search parameters. Other tests that touch city codes need the same treatment. That covers the picker, AppConfig persistence, bidding city lists, attract-talent ads, the senior search and the stub server's searcher cap. Stub data used by the widened search probably has to be keyed by six-digit codes too, and that still needs a look.

The test should pin down that whatever code the picker returns reaches the saved row and the outgoing search parameters byte for byte, with no truncation or reformatting. Searchers saved earlier with four-digit codes are an edge case. Nothing here migrates them, so whether the server still accepts them needs checking separately, not assuming. The eleven-searcher limit part of the test depends on the searcher saved through the screen plus the nine seeded rows, so it just needs the new code in the helper.